Memory metrics are still built and sent on the older health-metric message and request types. The dispatcher and the other recorders, such as timers and named events, now share one metric message and one request type. This leaves process memory as the odd path out, and it probably no longer lines up with what the dispatcher accepts. Memory snapshots should go out the same way as every other metric: the same message type, the tag as the event name, and the same custom-name marking. Behaviour should otherwise stay as it is, for the single-process case and for the all-processes case on every API level.

The task has three places that send memory metrics, and each builds a HealthMetric through a MessageBuilder. When config.allProcesses is false it sends one metric for android.os.Process.myPid(). Otherwise it loops over the running processes. On API 22 and below it keeps only those whose processName contains the package name, and from API 23 it takes every returned process. In each case it captures a MemoryUsageMetric, copies the builder if it was already built, and sets memoryUsageMetric with bit 1 in bitField0. It then wraps the built message in a MetricRequest with the tag as eventName, setEventNameConstant(true) and a null extension, and dispatches it through owner.clearcutClient.

The need comes from the shared types. The rest of the metric code now builds MetricEvent and sends it inside a LogRequest, built with LogRequestBuilder. The timer recorder and the event service both do this. MetricEvent carries memoryUsageMetric and bitField0 as fields, so the memory payload fits it as it is. Moving this task over means swapping the message type, the casts and the request builder, and keeping the rest of the flow exactly as it is.

I could add a small helper that turns a MemoryUsageMetric into a request and use it from all three branches. That would remove the repeated blocks. But the job here is to move to the new types, and I don't want to change the structure at the same time. Keeping the three blocks side by side, each changed the same way, makes it easy to check that nothing but the types moved. I can merge them later as a separate step.

The naming flag needs care. The old builder took setEventNameConstant(true). The new one takes setFlag(true), which fills LogRequest.customEvent, and its comment says true means eventName is one of the app's own names rather than a constant event name. The tag passed here is the caller's own, so marking it as custom seems right. The old setter's name reads as if true meant the opposite, though, so I still need to check what the old request and the dispatcher actually did with that bit. I want to be sure the request goes out marked the way the backend expects, and I shouldn't just copy the boolean across without checking.

The edge cases stay as they are. If capture returns null, memoryUsage.getClass() still throws before the field is set. LogRequestBuilder.build() throws when no metric is set, but every branch calls setMetric with the built message first, so that check never fires here. extension is still set to null explicitly. The API 22 substring match and the API 23 take-all rule are unchanged. Outside this file, MetricDispatcher.dispatch probably has to take LogRequest now. Any other code still using HealthMetric, MetricRequest or MetricRequestBuilder needs a look, and those types can probably go once nothing refers to them.

A test should record through a fake dispatcher and pin down, for each request, that metricEvent has memoryUsageMetric set with bit 1 in bitField0, that eventName equals the tag, that customEvent is true, and that extension is null. It should check that exactly one request is sent for the current pid when allProcesses is off. It should also check that the substring filter applies only on API 22 and below, with one request per kept process and all of their futures collected.